When a ClickableImageView is disabled twice in a row, re-enabling it does not bring back its original background and color filter. The second disable saves the already-disabled look as the "original", so the view stays greyed out after enabling. Re-enabling should always restore the view's real appearance.

Right now setEnabled(false) always copies the current background and color filter into originalBackground and originalColorFilter, then applies the disabled look: alpha from getPressedAlpha and probably a changed background and filter further down. If a caller calls setEnabled(false) while the view is already disabled, those fields are overwritten with the disabled-state values. A later setEnabled(true) then "restores" the disabled look. The fix is to read isEnabled() before calling super.setEnabled and snapshot the originals only on a real enabled-to-disabled transition. Deciding from the prior enabled state fits better than checking the fields for null, because null is a valid original background or filter.

originalAlpha is not saved in this branch, so it needs no guard here. A test should disable the view twice, enable it, and check that background, color filter and alpha match their values from before the first disable. It should also check that enabling an already-enabled view leaves its look unchanged.